The test helpers for locating fragments and child fragments, scrolling list rows into view, and tapping share-sheet items are written out again in several test classes, and the copies have started to drift apart. Each should exist once and be used by every test that needs it, so the tests behave the same way.

HomeJobsTest already has fragment(MainActivity, Class), child(parent, type, argument, value) and row(list, position), which scrolls a row into view. All three are private. WriteJobsTest carries its own fragment over a List with a hard-wired HotFragment "order"="new" special case, plus an inline scroll loop. ChatJobsTest carries its own tapShareItem, nearly the same as WriteJobsTest's private one. I don't want to build a shared utility class yet. The least effort is to drop private on the HomeJobsTest helpers so they become package-visible, and call them from WriteJobsTest, and likewise on WriteJobsTest.tapShareItem for ChatJobsTest.

Behaviour has to carry over. The old WriteJobsTest fragment returned null when nothing matched, and the wait checked for that. child's loop needs a look on what it does when no fragment matches. If it throws instead of returning null, the until() lambda must cope with that before the view exists, so I should confirm how until handles it. The duplicated helpers and the now-unused Fragment import go away. The existing tests (communityRows and the share-to-group chat test) should pass unchanged.